The JSON adapters for our network request models, NoteInfo among them, are written against types and methods with short, unclear names such as n, h0_2, s_2, y_2, q_2 and c_2.j. Nobody can tell at a glance what a call like reader.R(options) or c_2.e(...) does, which makes the adapters hard to review or extend. I want them expressed in Moshi's public API, with readable names and declared I/O exceptions. Parsing and serialization must behave exactly as before, including which error is raised for a null or missing field.

NoteInfoJsonAdapter extends a base class named n and takes an h0_2 in its constructor. From that it gets one shared int adapter for pointNum, connectStatus and joinType, and a long adapter for times, each via moshi.b(type, p_2.a, name). In fromJson it opens the object, loops while reader.y() is true, and maps each key through reader.R(options) against the four-name list. A null value for a known key throws c_2.j. Unknown keys go through reader.T() and reader.U(). After closing the object, it throws c_2.e for any field that never appeared and builds NoteInfo from the unboxed values. toJson writes the four names with writer.I, boxing each primitive so it can go through the shared adapters.

The behaviour is reasonable. The problem is the vocabulary. From how they are used, these calls are Moshi's begin, hasNext, selectName, skip and end operations, and c_2.j and c_2.e are Moshi's "unexpected null" and "missing property" helpers. None of that can be read off the names. The methods also declare no IOException, even though reading and writing JSON can throw it. The other request adapters, ServerInfo, ForServerRequest and FeedbackRequest, have the same problem, so I am fixing them all together.

I plan to map each call one-to-one onto com.squareup.moshi: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, and the Util helpers unexpectedNull and missingProperty. For the annotation argument, p_2.a is probably an empty set, so I will pass Collections.emptySet(). I could instead switch these classes to reflection or code generation, but that would change how the adapters are discovered and could subtly change behaviour. A mechanical rename keeps the control flow, the option order and the error paths exactly as they are, so reviewing it is a matter of checking each name. ServerInfo's list adapter needs Types.newParameterizedType(List.class, NoteInfo.class), which is where ja.v_2.H apparently built the list type. fromJson and both toJson overloads gain throws IOException. Nothing else should change.

Some details must survive the rename. The options array order is what ties indexes 0 to 3 to each field, so it stays untouched. Boxed holders stay boxed so that null can still mean "not seen yet". Each value is still unboxed only after its missing-property check, so an absent field keeps producing a named error rather than a NullPointerException. Distinguishing an explicit null (unexpectedNull, thrown inside the loop) from an absent key (missingProperty, thrown after endObject) must remain as it is. The null guard in toJson, with its "Wrap in .nullSafe()" message, stays the same.

Anything that constructs these adapters with the old moshi type, or registers them through a factory, will probably need the same renaming. I still need to look at the adapter factory and at call sites in the files not covered here. The base JsonAdapter is used raw, as before, so the casts on adapter results remain.

Tests should round-trip a NoteInfo such as (3, 1, 1000, 2) with keys in a shuffled order and with an unknown extra key. They should check that an explicit null for each of the four keys raises the unexpected-null error naming that key. They should also check that omitting each key raises the missing-property error naming it, and that toJson writes pointNum, connectStatus, times and joinType in that order. The same tests applied to ServerInfo should confirm that the noteArrays list still deserializes through the parameterized list type.